The store description row on the store info screen does not work as it stands. Its two text views carry binding annotations that name no view id, so nothing ties them to the layout. The edit dialog is assembled through calls whose one-letter names are unclear, and some names serve two purposes. The row should show its title and the current description. Tapping it should open a dialog titled "修改店铺简介" with a 1–200 character input, a "取消" button that closes it, and a "确定" button that sends the trimmed text as the store's "desc".

Right now `mTvTitle` and `mTvDesc` are annotated with a bare `@BindView`, so the binder has no id to look up, and the row cannot show anything. The click handler builds a `MaterialDialog` through calls named `a`, `e`, `g`, `c` and `b`, and the same name appears for different jobs. `e` takes the "取消" string once and a color once. `c` takes the "确定" text once and also ends the chain. The confirm callback reads the input through `dialog.g()`. None of this says what it does, and I can't trust that it sets the right button or opens the dialog at all.

I'll bind the views to `R.id.tv_title` and `R.id.tv_desc`. I'll also write the dialog with the library's descriptive builder calls: `title`, `negativeText`/`negativeColor`, `positiveText`/`positiveColor`, `onPositive`, `onNegative` and `show`. The confirm callback will read the text from `getInputEditText()`. Keeping the named methods, rather than guessing at each short one, makes each button's text, color and handler plain. The existing `inputRange(1, 200)`, the prefilled text and `input(..., false, ...)` stay as they are. The name and WeChat account rows, plus the grade manager screen, have the same problem and get the same treatment.

On the edge cases: the text is trimmed before `activity.updateField("desc", desc)`, so input of only spaces probably gets through the range check and arrives as an empty string. The row still updates its own display later, in `update()`, not in the callback. A test should check four things. The row binds both views. Tapping opens the titled dialog with the current text filled in. Confirming sends the trimmed value under "desc". Cancelling dismisses without calling `updateField`.